The cabinet logged-in test in ProfileTabTest also asserts the unread-messages badge on the Messages tab of the bottom navigation. That duplicates coverage that belongs elsewhere and ties a cabinet-screen test to badge behaviour. It should check only that the Cabinet tab is selected.

Right now the logged-in cabinet test does its cabinet checks: header layout and the active and others tab counters. It then takes `activity_main_bottom_navigation_view`, asserts that `bottom_navigation_menu_cabinet` is the selected item, and goes on into the Messages menu item's `layout_bottom_navigation_view_badge_text_view`. There it expects the badge to be shown with the text "1". The unread badge is its own concern, and UnreadBadgeTest is meant to cover it. Keeping a second copy here means any change in how the badge count is seeded or rendered breaks a test that is about the cabinet screen.

I'll delete the badge lookup and its assertion and keep the selected-item check. I'll also reword the "Job 1" comment so it points readers to UnreadBadgeTest for the Messages badge. Before relying on that pointer, I still need to confirm that UnreadBadgeTest really asserts the badge's visibility and its "1" text, so no coverage is lost. The screenshot call and the other assertions stay as they are.